When switching to a new video source, the freshly created player is left unreleased if no URL can be resolved or if setting the data source throws. Separately, a newly opened stream does not keep the wrapper's looping preference. The player should be released on failure, and looping should persist across sources.

While switching sources, the code builds `newPlayer` and then bails out early in two cases. One is when `videoUrl` is empty after resolution. The other is when `setDataSource` throws `IOException`, which is caught and only printed. In both cases `newPlayer` is never released, so every failed switch leaks a native player. The old player stays alive by design until the new one prepares. Releasing `newPlayer` on exactly those two exit paths fixes the leak without touching the old player. Keeping the old player alive matters because a failed switch should still leave it usable.

In the open path, once `hls` is computed, the current code only forces looping off for HLS. A non-HLS source opened on a fresh `mediaPlayer` never gets the stored `looping` value reapplied. Calling `setLooping(looping)` there fixes that. That method probably already accounts for `hls`, which is set just before, but I need to check that it turns looping off for HLS. Tests should check that a failed switch releases `newPlayer` and that looping survives reopening a non-HLS path.